Every JCE struct that reads an array field, such as vRTMinData in OptStockHqEx, HStockHq and HRTMinRsp, has to cast the result of the stream's array read back to its own element type. We want these readers to get a correctly typed array straight from the read call, with no unchecked, redundant casts, so that the struct code compiles cleanly.

Today OptStockHqEx.readFrom reads tag 42 with `_is.read(cache_vRTMinData, 42, false)` and casts the result to HRTMinDataSimp[]. HStockHq does the same for tag 20, and HRTMinRsp casts to HRTMinData[] for tag 3. The cast exists because the array overload of the input stream probably returns a generic Object[] or a loosely typed value. So each struct repeats its element type at the call site, and a wrong cast would only fail at runtime. The better fix is to have the stream's array read take a typed prototype, probably as a generic `<T> T[] read(T[], int, boolean)`, and return that same type. Then every call site drops its cast. This is better than keeping the casts and adding suppressions in each struct.

The cache_ prototype arrays still decide the element type, so their setup has to stay correct. The tags and the optional flag stay as they are. I still need to check the stream's array overload and every other generated struct for the same cast pattern, and update them together. A test should round-trip an OptStockHqEx with a non-empty vRTMinData and an absent one. It should confirm the elements come back as HRTMinDataSimp and that a missing optional tag leaves the field unchanged.